The cart adapters for personal and enterprise users, and the enterprise cart fragment, cast every item read from their adapters' data to CartProductBean or CartShopBean even though the elements already have that type. The casts add noise and compiler warnings. Remove them, leaving behaviour unchanged.

In EShopAdapter's nested product click handler, the rootProduct and tvSpec branches read productAdapter.data[position] and cast it with "as CartProductBean" before reading productId and skuId. The cast does nothing at runtime and is probably flagged by the compiler as having no effect. That suggests the nested adapter's data is already typed to CartProductBean, but I should check that before relying on it. ShopAdapter has the same casts in its minus, plus, tvCartNum, product-detail, tvSpec and delete paths. ECartFragment casts shopAdapter.data[position] to CartShopBean, and once that cast goes, its CartShopBean import is unused.

I'm dropping the casts rather than adding typed helper accessors, because the existing generic typing already does the job. The personal/enterprise route choice, the extras passed to navigation and the loadProductDetail flow stay exactly as they are. A test only needs to confirm that tapping a product still navigates with the right productId and selectSkuId, and that the spec popup still loads for the right skuId.